The sign-and-verify round-trip tests only exercise a few signature formats, such as attached PKCS#7. Several formats ESign supports have no such check: streaming XAdES written to a file, attached CMS, enveloping XMLDSig, F64, and the streaming eSignaXMLSign structure. For each, a test should sign a small document, confirm it verifies, and confirm that changing one byte of the signed content makes verification fail. Where the verifier is picked by detection, the test should also check that the expected verifier is chosen. Without this, a regression in any of these formats goes unnoticed.

The test class already has what I need. `sign` runs a formatter through `buildDataToBeSigned` and the rest of the signing steps. The verify helper asks `EVerifyFormatterFactory.getFormatter` for a verifier, runs `verify`, and reads `getIntegridad()` from the first `SignatureID` in `getSignatures()`, returning 0 on any exception. `assertVerifiesAndDetectsChange` builds on these, and `indexOf` finds a position inside the signed bytes to alter. Each new format can reuse this, so each new test is mostly a matter of building the right formatter around a `Signer` with the right `ESign` constant.

The helper assumes every verifier exposes a list of signatures. The F64 verifier probably keeps a single result on itself and returns null from `getSignatures()`. As the helper stands, that null would throw inside the try, and the helper would return 0 even for a valid signature. I'll make it fall back to the verifier's own `getIntegridad()` when the list is null. I prefer this to special-casing F64 in its own test, because the helper is exactly where "one integrity result per verification" is decided, and the other formats are unaffected since they still take the list path.

The XML formats need XML input, so I'm adding a small XML byte constant next to `DOCUMENT`. It goes to the streaming XAdES formatter (`XadesFormatterStax` with `ES_XADES_FS`) and the enveloping `XMLDsigFormatter`. CMS attached uses `CMSFormatter` with the plain document. For the streaming formats the factory picks the verifier by detection, so a test could pass with the wrong verifier doing the work. I'll assert that the verifier class is `EVerifyXadesStax` for XADES_FS and `EVerifyESignaXMLSign` for the eSignaXMLSign case.

F64 signs through the Windows store provider, which isn't usable in a test run. `CryptoUtils.registerAssembla` accepts a provider class name, so I'll register the stub provider under the stubs package before signing. I still need to check that this registration is global and doesn't disturb other tests. Since it only matters to F64, it seems acceptable.

The eSignaXMLSign streaming formatter doesn't take raw bytes. It needs a `Data` element whose `SourceData` carries a `BinaryBase64` holding the Base64 of the document, with ids set on both. I set that on the signer with `setSignDataESignaXMLSign`. I also call `signer.clearFiles()` first, presumably so no leftover file input competes with the structure, though I should confirm what that method resets.

For each test, the byte I change has to fall inside the signed content, not in whitespace or unsigned wrappers. Otherwise the "detects change" half would pass or fail for the wrong reason. I locate a marker with `indexOf` and add a small offset so the change lands within it. For the binary formats that marker is the plain text, for XMLDSig it is the text inside the XML, and for XADES_FS, F64 and eSignaXMLSign it is a fragment of the Base64-encoded content in the output. The tests pin down three things per format: an untouched signature verifies with a nonzero integrity result, one changed byte drives it to failure, and detection routes to the right verifier where that is in doubt.